In the WeChat bind screen, the success handlers name their result parameter `o`. This is the same opaque name the enclosing callback uses for its raw object. The code would be easier to read and maintain if the parameter had a descriptive name. Behaviour must not change.

Each of the two anonymous callbacks in WeChatBindActivity receives an Object `o` and forwards it, cast to String, to a protected handleBindResult method. That method also calls its String parameter `o`. The name tells a reader nothing and mirrors the untyped argument, so it looks as if the method works on the raw object. In both bodies the parameter is not used at all. They call showBindSuccess with bindResultBean, and either show a toast or first run hideAllViews. So a rename cannot change behaviour.

I'll rename the parameter to `result` in both methods and leave the casts, the call sites and the bodies as they are. Java matches overrides by type and not by parameter name, so any override or super call probably still works, though that is worth checking. I considered dropping the unused parameter, but that changes the signature and its callers, which goes beyond a readability fix. No test needs to change. Existing bind-success tests should keep passing.